When contrast or sharpness is already at the bottom of its slider, tapping the minus button still sends a setting to the camera. The value sent is one step below the slider's lowest position, which is negative. Pressing minus at the lowest position should send nothing, so the camera never gets an out-of-range contrast or sharpness.

The minus click handlers for CContactDes and CSharpnessDes read the progress of their SeekBar into `temp`. They then compute the new value from `temp - 1`: contrast becomes `(temp - 1) * 10` and sharpness becomes `temp - 1`. That value goes out through sendSettingparam. The guard is `temp >= 0`, and progress is never negative, so it always passes. At progress 0 this sends contrast -10 and sharpness -1. The fix is to require `temp > 0`, so a tap at the floor does nothing.

I tighten that one comparison rather than clamping the computed value. Clamping would still send a command that changes nothing, and the other handlers probably already follow this step-and-send pattern. The other minus buttons and the plus handlers may have the same off-by-one and still need a look.

A test should start contrast at 0, press minus and then plus, and wait until the camera reports 10. It should then assert that no COMP_CAM_CONTRAST command with a negative value was ever sent.